Popup handling across the app calls the popup view through opaque method names such as h() and v(). This makes it hard to see that a popup is being closed or opened, for example in the family-member delete flow. Callers should read as plainly dismissing or showing the popup.

In PasswordConfirmListener, both the login-success branch and the direct password-pass branch call adapter.popupView.h(). After that they call adapter.showLoading() and start FamilyHttp.getInstance().deleteFamilyMember with a DeleteAccountCallback. The comments say h() closes the dialog, but nothing in the name says so. The same unclear name shows up in ImageDialogClickListener and PhotoPickerCallback. DeviceQuickReplyActivity opens its input popup through v(). I want the popup type to expose dismiss() and show(), and every caller to use those names, so the intent is readable where it is used.

This is a rename only, so the behaviour must stay the same. The dialog still closes before loading starts, and a failed login still leaves it open. The popup class itself probably needs the matching renames, and any other callers of h() and v() across the project still need a look so the build stays whole. A test should check that a successful password check dismisses the popup, then shows loading, then issues the delete for the selected member's uid.